The history screen's view model no longer lines up with its collaborators. The history repository now exposes its parameter and status streams as properties instead of getter functions, and the chart item props have renamed their saved-state field. The history screen needs to build against these and still load and show a group's parameter categories.

Right now HistoryViewModel reads repository.getParametersObservable() to build parametersObservable. In init it also wires repository.getStatusObservable() into actionObservable, where status events are consumed once through contentIfNotHandled. IHistoryRepository now declares parametersObservable and statusObservable as vals, so those calls have to become property reads. The mapping logic, the drop of parameters with a missing or empty category, and the status handling stay as they are. When the view model builds each chart item, it passes isItemSaved into a field that is probably now named isActivated. The value is still the locally computed isItemSaved, so only the argument name changes.

The view model also gives the screen no way to start a load, so I'm adding getParameters(groupId), which hands off to repository.getParameters. The interface names that parameter deviceId, and I should check which id the screen actually passes. The result still arrives through parametersObservable. A test should confirm that calling getParameters reaches the repository and that a posted response maps to HistoryHeaderProps plus items with isActivated set. It should also cover the existing rule that a status event already handled elsewhere does not toggle loading again.